The peaq record upload code no longer matches how the application exposes its peaq repository. It still unwraps peaqRepo with .value and reads the context from BrainstemApplication.instance. Other callers already treat peaqRepo as a plain property, so this code should do the same and keep building and uploading records.

In uploadRecord, the context comes from BrainstemApplication.instance, and the repository comes from getInstance().peaqRepo.value. The later uploadTokenIds call reaches the controller through peaqRepo.value too. The application probably now exposes peaqRepo directly rather than as a lazy holder. PeaqGetRealFragment is moving to the same plain access, and PeaqController takes the repository directly. That leaves these .value accesses as the mismatch. I'll use getInstance() for both the context and the repository so that every call site gets the application the same way. I could keep a local alias, but dropping the unwrap matches the other callers.

Behavior should stay the same. The early return when registeredEmail or liftOffIdHash is null is kept, and the upload is still skipped when tokenId is empty. Other users of peaqRepo.value across the project still need a check. A test should confirm that uploadRecord makes no upload when the email or hash is missing, and that it uploads through the controller when a token id is produced.